In CashOrderAct's response handling, the check on the parsed entity's code goes through a sentinel character and a hard-coded hash comparison before deciding whether to show the empty state. It is hard to read and easy to break. The same behaviour should come from a plain, obvious string comparison.

Right now, after the outer check that jsonData's "code" is "0000", I parse a CashOrderEntry and pull its code. The method sets a char c to 65535. It clears c to 0 only when code.hashCode() equals 1477632 and code.equals("0000"). Any non-zero c shows ll_empty, puts the entity's desc in tvEmpty and returns. Since equals already decides the result, the hash test and the sentinel add nothing except a magic number that a reader has to verify.

I'll replace all of that with a single negated equals on "0000". The branch body stays the same. A null code would throw on hashCode() today and will throw on equals() after the change, so that edge behaves the same. A switch on the string would bring back the same indirection, so I'm not using one. A test should confirm that a "0000" entity code skips the empty view and any other code shows it with the desc text.